The search screen misbehaves when it is opened to pick something. When it is opened to pick a business, tapping a result returns the wrong item: the returned id and name come from the customer results, not the business result tapped. That can hand back a customer, the wrong record, or crash when the customer list is shorter. When it is opened to pick an order or contract, typed text is ignored and every item is listed. Picking should return the business tapped, with its description as the name, and the search text should filter orders or contracts.

In the business list's click handler, the TYPE_BUSINESS_SELECT branch fills EXTRA_SELECTED_ID and EXTRA_SELECTED_NAME from customerContentList.get(position), using getRemark(). The list on screen is backed by businessContentList through businessAdapter, so the position indexes into the wrong list. A comment even notes this. The result is a customer's id and remark, or an IndexOutOfBoundsException when fewer customers are loaded. I'll read from businessContentList instead. For the name, I'll use getDescription(), because the business query already filters on "description" and that text names a business. Once the handler is fixed, the stale comment goes.

In the condition builder, the switch on fromType puts queryStr under "keywords" only for TYPE_ORDER_CONTRACT. TYPE_ORDER_CONTRACT_SELECT falls to default, and a comment records that as the intended behaviour. That is why searching in select mode never filters. The select screen lists the same orders, so the text should filter them the same way. The smallest fix is to let TYPE_ORDER_CONTRACT_SELECT fall through into the "keywords" case and update the comment to match. The "refIdHasEmpty" condition is set in a separate branch, so it stays as it is.

Tests should cover three things. First, opening in business-select mode with customer and business lists of different lengths, tapping a row should return that business's id and description. Second, a query in order-contract-select mode should put "keywords" into the condition map. Third, normal order-contract mode should stay unchanged. Callers that read EXTRA_SELECTED_NAME for businesses will now get a description rather than a remark, so they probably need a quick look.